The freeze panel still relies on the old crop-window model. It reads a separate end value and registers itself on the player the old way. Other code now describes a clip as a start plus a duration. The panel's playback range and player callbacks should follow that model so the freeze seek bar covers exactly the cropped window.

Right now FreezePanel takes the window end from slice.cropInfo.end. The rest of the slice code is moving to a CropInfo expressed as start and duration. ClipFallbackCallback, for example, sets cropInfo.duration and then caps start so the clip ends inside the source. That means end is probably no longer kept in step, or no longer exists. I want end to come from the fields everyone else writes, so I compute it as cropInfo.start + cropInfo.duration. I don't keep a stored end and sync it, because that would leave two sources of truth. In the constructor, VideoPlayer2's callback field is now reached as player, not listener, so the panel assigns itself there.

Other edge cases still need a look. A zero or negative duration can pass through ClipFallbackCallback unchanged, which would give end at or before start. I should check how FreezeSeekController handles that. A test should pin down that end equals start plus duration for a typical crop, and that the panel receives the player's progress callbacks.